Two gaps in how the live dashboard link behaves. First, when the dashboard asks the device to refresh what it is showing, the device has to keep the experiment config it already downloaded from the server. Afterwards a code-block test must still run the variant the served config assigns, not fall back to baseline. Second, calling Apptimize.disable() should also close the dashboard connection, so a disabled SDK is no longer linked to the dashboard. Both need checks in the dashboard tests, run against a real served config rather than the dashboard alone.

The dashboard tests currently call setup with only a dashboard URL. No config is ever served, so the SDK holds no experiments. The refresh test sends the empty-key command and checks that the started activity is re-sent (two activity reports instead of one). That proves the dashboard sees fresh state. It says nothing about what the refresh does to experiment state already in memory. The refresh path probably rebuilds or re-reports state, and I want to make sure that step cannot throw away or reset the config that arrived from the server. Separately, nothing pins down what happens to the dashboard link when the SDK is disabled. If disable leaves it up, the device keeps talking to the dashboard after the app asked the SDK to stop.

To exercise the first point I need a served config in every dashboard test. I'll use the same approach the config-fetch and attributes tests use: write a JSON file into a TemporaryFolder and serve it through ConfigServer. Then pass its URL through setServerUrls next to setDashboardUrl. The config carries one variant node (id 11, experiment "exp", variant "A") with a single code value: key "block", value "variation1". A code block is the most direct way to observe the served config from outside. After the refresh I call Apptimize.runTest("block", …) with the Block helper from ExperimentsTest. If the config survived, exactly "variation1" ran. A variable would also work, but the dashboard test already declares dashboardGreeting as a dashboard-visible variable. Mixing served values into it would blur which source a value came from.

Ordering matters. The refresh test must first wait on Apptimize.configLatch, with a timeout of 10 seconds, so the config is really in place before the command is sent. Otherwise a pass could just mean the config arrived late, after the refresh. Only then do I wait for the greeting, start the activity, send the refresh command, and check the block. tearDown has to close the config server after stopping the dashboard, so each test's server and temp file are released. It already turns the network off and calls FacadeReset.stop first, and that order stays.

For disable, the test waits until the greeting has been sent, which proves the link is live, and asserts Apptimize.dashboard.isConnected() is true. Then it calls Apptimize.disable() and asserts isConnected() is false. This test does not need the config latch, since only the link state is checked. The production side probably needs disable to reach the dashboard component and close its connection, not just flip a flag the dashboard never checks. I still need to look at what disable currently tears down, and whether the later setNetworkAvailable(false) in tearDown still behaves on an already-closed link.

The tests should pin down three things. Refresh still re-sends the activity. The served code-block assignment is unchanged across a refresh. Disable leaves the dashboard disconnected synchronously, without any wait.